The batch cutout item binding only exposes the cutout view. The layout now has an add-photo view as well, and the adapter needs typed access to it so it can wire up adding a photo from each batch item. Expose it alongside cutoutView.

The abstract binding for cutout_batch_item holds a single public final field, cutoutView, a LorroVexView. It is set through a constructor that takes the binding component, root, local field count and that view. The item layout now carries a second id'd view, addPhotoView, of type CutoutAddView. Callers therefore have no typed handle on it and would have to fall back to findViewById. The simplest fix matches the existing pattern: I add a @NonNull public final CutoutAddView field and a constructor parameter, and assign it the same way cutoutView is assigned.

The constructor signature changes, so the implementation class has to follow. It needs a third slot in mapBindings, with R.id.addPhotoView mapped to slot 2. It also has to pass bindings[2] cast to CutoutAddView, ahead of the LorroVexView argument, because parameter order matters. A test should inflate the item and check that both addPhotoView and cutoutView are non-null and are the right views.